After a user confirms the verification code and the mobile number is bound, the mobile-binding screen stays open. The calling screen gets no signal that binding succeeded, so the user has to back out by hand and the caller cannot tell success from cancellation. The screen should close and report success once binding completes. Separately, request creation should use the shared library requester factory instead of the diary-specific one, matching the rest of the account screens.

Today MobileBindActivity sends CONFIRM_BIND_MEMBER_MOBILE_CODE_WOPWD through DiaryRequesterFactory.create, using a non-cancelable dialog with the mobile_binding message. On success it stores the mobile as "login_account" in shPrefUtils and commits. After that it neither finishes nor sets a result, so the caller sees no outcome. I'll call setResult(RESULT_OK) and then finish() right after the commit, inside the same success branch. That way the result is only reported once the account is persisted. Failure and cancel paths stay as they are, so the caller gets the default canceled result in those cases.

The factory swap is part of a broader move. Other account screens and helpers are switching from com.qualerel.diary.net.DiaryRequesterFactory to com.qualerel.lib.serv.net.frame.RequesterFactory with the same (context, WebService, body) call shape. I'll change only the import and the call here. The library factory probably attaches the same headers and signing as the old one, but that still needs a look.

A test should cover two things. On a successful confirm, the activity finishes with RESULT_OK and the prefs already hold the new mobile. On a failed confirm, the activity stays open.